The overstock report gives wrong lot coverage figures for perishable products. Fractional lot quantities are cut down as they are summed. A product with a zero daily forecast still goes through the lot check and divides by zero. A failed coverage calculation can still feed the lot check. The forecast-existence statement is also never closed. Coverage figures should be accurate, and statements released.

In calcFields the lot check sums each lot's QUANTITE into qteTot and divides the running total by couvertureJounaliere to get days of cover. qteTot is an int, so the compound assignment truncates each double quantity, and fractional stock is lost. The only guard on the check is couverture != -1 plus PERISSABLE equal to "1". A product whose daily forecast is zero still enters the loop and divides by zero. If couvertureJounaliere is a double, as it probably is, that gives Infinity or NaN, not an exception. The catch block that wraps the coverage computation only prints the stack trace and closes rs. It leaves couverture at whatever value it held, so the lot check can run on a failed calculation.

I am making qteTot a double, and the comment above the sum must say so. I am adding couvertureJounaliere != 0 to the guard, so a zero forecast skips the check instead of producing nonsense. Setting couverture to -1 in the catch reuses the existing sentinel, so no new flag is needed. Separately, the statement ps that runs the forecast-existence query is never closed after rs.close(). I am closing it right there, since that query runs only once. Tests should cover fractional quantities summing exactly, a zero daily forecast, and a coverage failure skipping the lot check.